The expenses list adapter has to work with the shared expandable-list base that the other lists use. Right now it keeps its own layout and expanded-group fields. So when the base forgets the chosen group, the expenses list still thinks a group is open. It should use the common state so selection behaves the same everywhere.

Today `ExpensesAdapter` inflates group rows from `layoutResId` and tracks the open group in `expandedGroup`. `onGroupCollapsed` sets that field to -1 on every device. `onGroupExpanded` sets it to `groupPosition` and calls `notifyDataSetChanged` only when not on a phone. The shared base now owns the group layout as `groupLayoutId`. It also owns the chosen group as `selectedPosition`, with -1 for none, and its reset clears that field and refreshes the list. I could keep a private `expandedGroup` and override reset to clear it too. That would keep two copies of one fact, and they drift apart. Writing straight to `selectedPosition` lets reset and every subclass share one source of truth.

The rest of the file still needs a look for other reads of `expandedGroup` or `layoutResId`, for example in row highlighting. I also need to check that the constructor hands the layout id and items to the base. Tests should check three things. On a non-phone, expanding sets `selectedPosition` to the group. Collapsing sets it to -1. Reset clears it. On phones, expanding leaves it untouched, and group rows inflate from the layout given to the constructor.